In the adapter that binds the selected-photo thumbnails, the image URL variables in the bind logic have opaque names (xaStr, yaStr). That makes the two-step URL formatting hard to follow. Rename them so the code reads clearly, with no change in behavior.

In the branch that shows a selected photo, the code calls CollectionUtils.formatImageUrl on the photo's path with "180" and stores the result in xaStr. It then formats xaStr again with "100" into yaStr, and hands yaStr to Glide with a grey placeholder and no animation. The names say nothing about what each string holds, so a reader has to trace the calls to see which one Glide loads. I am renaming them to sizedPhotoUrl and photoUrl, which matches the order: a first sized URL, then the final URL that gets loaded.

Why formatImageUrl is applied twice is still unclear, and probably needs a look at what that helper does to an already-formatted URL. I am keeping both calls and their arguments exactly as they are, so the requested URL stays the same. The variables are local to this branch, so nothing else needs to change. No new test is needed beyond confirming the thumbnails still load as before.